In the home goods list adapter, the three helpers that like or unlike a goods item, add it to favourites and remove it from favourites all take the goods id as a parameter named `s`. Nothing in that name says what the value is, and in a sibling adapter a parameter named `s` holds a list position, so readers can easily mistake one for the other. The parameters should be named for what they carry, so the request and signature code reads clearly. Behaviour must not change: the same values go into the same request fields and into the signed string.

initZan, initCollect and initRemoveCollect in Home2Adapter each take a String `s` and an int `postion`. initZan also takes a `type`. Each one builds a Params with appid, goods_id, timestamp, user_id and user_uniq, and initZan adds zan_type as well. Each then builds a matching String[][] that is sorted, salted and MD5-hashed into `sign`. In all three, `s` is used only as the goods_id value, once in params.put and once in the array that feeds the signature. The name tells a reader nothing about that. In PortraitAdapter's initZan the same letter holds a position passed on to doPost, so `s` means different things across the adapters. That is a real risk of misreading.

My fix is to rename `s` to `goods_id` in all three methods. That matches the request key it fills, and it matches how PortraitAdapter already names `video_id` after its request field. A camelCase `goodsId` would fit Java convention better. But the file already uses snake_case keys everywhere, and mirroring the key lets a reader check at a glance that the param and the sign entry agree. I am keeping the rename narrow. `postion` is misspelled too, but it is used further down the methods, past the part I'm editing, so fixing it would reach beyond this cleanup. I'll leave it for a separate pass.

Parameter names are local, so no callers need to change. Calls pass arguments by position, and Java does not expose these names at call sites. Each method has two uses of the parameter: one in its params and one in its array, and the same two in each collect method. All must be renamed together, or the code won't compile. In each method I need to check that no local variable or field named goods_id is already in scope, because it would shadow or clash. The sign array has to keep its exact contents and order so the MD5 input stays the same. Only the identifier changes, not the "goods_id" string keys.

In the companion adapter I'm making the same kind of fix. PortraitAdapter's initZan renames its int `s` to `position`, and the doPost call is updated to pass `position`. That is the other half of the ambiguity. After both edits, `s` no longer stands for a goods id in one adapter and a list position in the other.

Nothing should behave differently, so a test should confirm that. For fixed inputs, each of the three requests should carry identical fields and an identical sign value before and after the rename. The timestamp should be pinned by stubbing VerifyUtil.SystemDatas. Likewise, the video zan post should still receive the same position as its final argument.